The HLS stream parser still reads its input through a line-source type (`ov.ParserSource`, read with `nextLine()`) and returns a result type from `bs`. What these types guarantee is unclear. The playlist parser it hands off to now reads from okio's `BufferedSource` and returns `parsing.ParseResult`. Because of this split, callers cannot pass one source through both parsers. The stream parser should accept the same okio source and return the same result type as the playlist parser, and its parsing behaviour should stay as it is.

The stream parser does its work line by line. For a STREAM-INF tag it reads the next line as the variant URI and throws IllegalStateException ("Video stream with invalid manifest uri") if there is none. It emits the raw URI and builds a VariantPlaylist from the resolved one. To decide whether the manifest is an inline playlist, it scans `pSource` for `#EXT-X-STREAM-INF` or `#EXT-X-MEDIA:`. If it finds neither, it calls `parsePlaylist(source)`. Otherwise it loops over `source` while the coroutine is active and emits every line raw before handling it. All of this depends on the source returning null at end of input, and the old wrapper's `nextLine()` did that.

okio's `readUtf8Line()` also returns null when the input is exhausted. It strips `\n` or `\r\n`, so the null-terminated loops should keep the same shape. I still need to check that the old reader treated CR the same way. I'll switch the `ParseResult` import to `parsing.ParseResult`, as the playlist parser uses. I'll import `BufferedSource` under the alias `ParserSource` and not rename every type use. That keeps the function signatures and the rest of the file unchanged and limits the edit to the reads. Renaming can come later. I also need to check that `pSource` is still a peeked view of `source`, so the detection scan doesn't consume lines the main loop needs. Callers that build this parser have to pass an okio source now, so they need updating too.

Tests should feed an okio `Buffer` in four cases. A master playlist should emit the raw variant URI and resolve it for the playlist. A STREAM-INF tag at end of input should throw the invalid-URI error. A manifest with no stream or media tags should be parsed inline. CRLF input should produce the same lines as LF.